Null-tolerant equality checks across the keyboard code go through a local helper class, lang.Equality, whose method names vary from call site to call site (equal, areEqual, matches). We want every such check to use the standard Kotlin runtime's equality intrinsic instead, so there is one consistent comparison and the ad-hoc helper dependency is gone.

In TextConnection, two checks use Equality.equal. The first lets a layout snapshot position the slot path only when model2 equals the frame bounds, with a null frameInfo counting as null bounds. The second skips the "wipe" action and new text when currentText already equals str10. Elsewhere the same helper is reached through areEqual or matches, so readers have to guess whether these differ. I am replacing every use with Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and is what Kotlin data-class equals normally calls. I am not standardizing on one of the helper's own names, since that would keep the local dependency alive.

Within this file, the import swap plus the two call sites is all. The related classes (Suggestion, Clip, Asset, SolidLayer, KeyboardManifest, DispatchLambda and others) get the same rewrite. Before removing lang.Equality I should confirm it has no callers left. I also need to check that equal, areEqual and matches really behave the same: null-safe, and falling through to equals otherwise. Tests should cover null against null, null against non-null, and equal strings for the text-sync path. For the snapshot path, frameInfo null with model2 null should still be treated as a match.